The app's API host is hard-wired to the ApiManager.HOST constant, so pointing a build or a test run at a different backend means editing source. The host should be overridable at runtime through the shop.api.host system property, falling back to the built-in address when the property is unset.

Right now PostMehtod builds every URL as ApiManager.HOST plus the path. That holds for both the form-body and the raw-body variants, with or without the SESSION_ID header. GetMethod does the same, and NetworkRequest hands the caller's baseUrl straight to Retrofit. Nothing reads configuration, so the host is fixed at compile time. I want a single lookup in NetworkRequest, a static host(fallback) that returns System.getProperty("shop.api.host", fallback). Every URL builder then routes through it. Replacing the constant itself would not work, because constants are compile-time. Keeping the fallback as an argument also lets Retrofit's baseUrl pass its own value.

All four request builders in PostMehtod need the same wrap, or some calls would silently hit the old host. GetMethod and the Retrofit builder need it too. One edge case is that Retrofit is created once and cached, so setting the property after first use has no effect there. Another is that Retrofit requires a trailing slash on baseUrl. A test should set the property and check that the built request URL uses it, then clear it and check the fallback.